The injection factories in app.injection, NotificationRepositoryFactory among them, are written against two opaque types: a provider interface called a_2 from the nm package, and a helper called b_2 from app.di whose static b method does the null check on @Provides results. Neither name says what it is, so anyone reading or debugging these factories has to work out that a_2 is a provider and b_2.b is a not-null check. I want these factories written against the standard provider and null-check types every Dagger reader knows, with behaviour and the null-return message unchanged.

Right now NotificationRepositoryFactory implements a_2, holds three a_2 fields for the ApolloSourceTwo, RealmCache and ContentCache inputs, and takes a_2 in its constructor, in provideInstance and in create. provideInstance calls get() on each provider, casts the results, and hands them to proxyProvideNotificationCenterViewModel. That method then passes the module's provideNotificationCenterViewModel result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The code only works because a_2 acts as a provider with get() and b_2.b acts as a not-null check. Nothing in the names says so, and that is the whole problem.

The fix I'm going with is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, which are the types Dagger's own generated factories use. I could instead rename a_2 and b_2 to something readable inside the project. That would still leave a private copy of a standard interface, and other Dagger-aware code wouldn't recognise it. I keep the raw Provider type, with no generic parameter, so the casts in provideInstance and the "unchecked"/"rawtypes" suppression stay as they are. Parameterising the fields would catch swapped providers at compile time. The existing comments call that risk out, but fixing it is a wider change than this one and I'm not doing it here.

Some things must not change. Provider order stays positional: ApolloSourceTwo, then RealmCache, then ContentCache. Each cast still throws a ClassCastException at get() if a provider hands back the wrong type. The null message text stays exactly the same. I'm assuming Preconditions.checkNotNull(value, message) returns the value and throws on null, which is probably what b_2.b did too, since its result is cast and returned. Where b_2.b throws and what exception type it uses still needs a look, because a caller might depend on it. One comment still mentions b_2.b by name and should be updated to refer to the new call.

Other factories need the same treatment. SettingsRepositoryFactory, ConfigRepositoryFactory and SubscriptionRepositoryFactory are being converted the same way, and there are likely more. Every component that builds these factories now has to pass javax.inject.Provider instances. So anything still creating a_2 objects has to be converted as well, or have an adapter, or it won't compile. Tests should check three things. First, create with real providers returns the view model from the module. Second, a module that returns null fails with the exact message above. Third, passing providers in swapped order fails with a ClassCastException at get() and not earlier.